The vending-machine mart job has tests for browsing a machine's goods, paying, and seeing the order's use code. Nothing yet covers the pickup-code list that users reach through the "/pickupcode/list" route. This gap matters: a user who has bought something and not yet collected it should see the waiting code and how many days are left before it expires, and tapping the code should open its detail screen. I want an end-to-end test of this journey so that a regression in the route, the list request, the expiry text or the tap-through gets caught.

The job test today ends with the order-detail check. That test opens MartOrderDetailActivity, waits for the use code "482913", and confirms the put-back button is visible. Nothing exercises the pickup-code module. That module lives in a separate package, asia.bluepay.wallet.pickupcode, and is reached through ARouter. Building its activity directly would not be enough. If the route registration or the interceptor chain broke, such a test would still pass.

So the test starts from the route itself. MainLooper.arouterOnThisApp() points ARouter at the app. A user is logged in against TestBackend with AppSession.logIn. The test navigates to "/pickupcode/list" and takes the intent with MainLooper.nextStartedFromApp(). It then asserts that the intent targets PickupCodeActivity, which pins down the routing. The activity is built from that same intent, so any extras the route carries reach it.

The list loads asynchronously. The test therefore polls with Screens.idleUntil. On each pass it looks up rv_pickup_invalid_list. That view may not exist until the fragment or layout inflates, so a missing view counts as "not yet" rather than a failure. HomeJobTest.layOut forces the RecyclerView to bind its items, and the wait ends once "739201" appears. Once the list is up, I check what the backend received. The stored request for "/api/system/pluswallet/vmen/order" should carry pageType "1" and pageStart "0", which shows the screen asks for the waiting page from the start. The test then looks for "Expires in 2 days". That text depends on how the backend fixture sets the expiry, so the fixture and this assertion have to agree. The fixture probably needs a look to confirm it produces the code 739201 for this user.

Last is the tap-through. I find the view holding the code text and walk up to its ViewHolder. The click goes to ctl_item_pickup_area and not the text view, because the item's click listener is probably on that container. After another idle wait, the next started activity should be PickupCodeDetailActivity. The test needs imports for ARouter and both pickup-code activity classes. No production code needs to change.